When applying for an after-sale return or exchange, a user can untick a goods row so it is left out of the request. If that row scrolls off screen and comes back, it shows as ticked again and is treated as selected. The user's choice should survive rebinding, so submitting with nothing ticked asks them to pick goods.

Today AfterSaleItemAdapter's getView marks every row's GoodsInfo selected and sets the gou image each time it binds the row, in both the refund branch and the other branch. Only non-refund rows get the ItemRightImageOnclick handler to toggle the mark. So a deselection lasts only until the row is recycled: the next bind resets info.setSelected(true) and the submit logic sees the item as chosen again. The fix is to move the "selected by default" step into the constructor, looping over listGoodsInfo once and skipping empty entries. The non-refund branch then only reflects info.isSelected(), showing gou or gouhei. Refund rows stay forced to selected, since they have no toggle.

For the test I drive ApplyForAfterSaleActivity with requestType "return" on a paid, shipped order. I bind row 0 and click the tick image to deselect it, then rebind with the same convertView. Submitting should then give the "请选择商品！" toast. This probably relies on the order having a single goods item, which is worth confirming.